The dimmable white-light screen does not talk to the lamp when it opens. Nothing is written to the dongle until the power button is tapped, and the screen never subscribes to the dongle's notifications. Yet it acts as if the light is already on: the first tap sends the "off" command and shows "Lights OFF". Once the screen is bound to the Bluetooth service, it should switch the light on at full level and enable notifications on the dongle. That way the lamp's real state matches the screen from the start, and later taps and dial moves follow on from it.

Today, opening WhiteLightControlDim writes nothing. The first power tap writes [1, 16, 34, 50, 100, -1] and shows "Lights OFF". The second tap writes [1, 16, 33, 50, 100, -1] and shows "Lights ON". So the screen's internal state starts as "on", but the lamp is never told so. The dongle's notification descriptor is also left untouched on this screen, so replies from the lamp would not arrive. The cause is that the screen has no start-up step tied to its connection with the service.

I want the start-up work to happen when the service binding completes, not in onCreate. Before that there is no service to write through. The binding can also lag behind the activity. ApplianceTest has a test about broadcasts that arrive before a screen's binding, which suggests timing there is something to respect. Once bound, the screen writes [1, 16, 33, 50, 100, -1], which is the same "on" frame a power tap sends at the default level. It also sets dongle.txConfig to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Other screens probably enable notifications in a similar way, and that needs a look so the dimmer matches them. Reusing the existing "on" frame keeps the power toggle's state consistent: the first tap still sends off, and the second sends on.

Every test that counts frames on this screen now sees the extra leading "on" frame. The power-tap test is renamed to say that the light turns on once bound. It asserts the single start-up frame and the descriptor value before any tap, and it keeps the "Lights OFF" and "Lights ON" texts as they are. The dial test must also expect the leading frame. In that test, touching the dial at 30 while the light is off still leaves the progress at 100 and sends nothing. After switching back on, touching 60 sends [1, 16, 33, 50, 60, -1].

The tests should pin down three things. There must be exactly one start-up frame and no duplicate if binding callbacks repeat. Notifications must be enabled by the time the screen is open. The toggle sequence and its texts must be unchanged apart from that first frame.